View lookups across the app go through a separate holder of view IDs, AppResources.ViewIds, instead of the generated R.id constants. This includes the job filter dialog, the commission screen, the pattern list and several adapters. That means there are two sources of truth for layout IDs, and they can drift apart. When that happens, a lookup can quietly return null or the wrong view. The job filter dialog and its siblings should resolve their views directly against the layout IDs that Android generates, so that adding or renaming a view in XML needs no second edit.

Right now JobFilterDialog looks up its JobFilterView and BaseTitleView through ViewIds.jobFilterView and ViewIds.titleView. It does this in the constructor, where it sets the dismiss callback, the "期望职位" title and the back button that calls goBack. It also does it in setOnConfirmClick, and in show(), where bindSelectedItems runs after super.show() on every show. The file already imports com.evrario.workservice.R, so the only thing standing between these calls and the generated IDs is the ViewIds indirection. Every lookup depends on ViewIds holding the same integer that R.id gives the same name. If it doesn't, findViewById returns null and the cast call throws, or it returns some other view.

I am replacing each ViewIds reference with the matching R.id field of the same name and dropping the ViewIds import. I'm not keeping ViewIds and fixing its values, because a hand-kept mirror of R.id is exactly what drifts. Referring to R.id directly lets the compiler catch a missing or renamed view. I keep the names identical, so behaviour should not change as long as the layout really declares jobFilterView and titleView. I still need to confirm that in the dialog's layout, because R.id is app-wide and a name declared only in some other layout would still compile. The sequencing stays as it is: the lookups in the constructor, and the binding after super.show() so a reused dialog reflects the latest setItems.

The same swap applies in CommissionFragment, PatternAdapter, JobCategoryAdapter, JobChildAdapter and PatternListActivity. Those include names such as rv_pattern_list, as well as naviBackIv and clTitleView, which are looked up through BaseTitleView. Once no user of ViewIds remains, the class itself can probably go, but I should search for leftover references first. A test should open the dialog and check several things: the title reads "期望职位", the left button steps the filter view back, confirm reaches the listener, and a second show() binds the newest items.